Several plugins build parameter maps by looping over a grid's entry rows. They name the loop variable `i`, which reads like an integer index rather than a `DynamicObject` row. These loops should read clearly as iteration over entry rows, with no change in behaviour.

In EvtHttpPlugin the entry-data method takes the grid's DynamicObjectCollection and walks it with a variable called `i`. For each element it reads the key, value and test-value fields with `getString`. It skips any row whose key is null or empty, or whose value or test value is null. Calling a DynamicObject `i` suggests an index, and that makes the field reads harder to follow. The same pattern turns up in CustomTokenPlugin and in several methods of BusinessSubscriptionModelPlugin, so I'm renaming the variable to `row` in all of them together.

This is a pure rename. I'm not pulling the loops into a shared helper, even though they look alike: their filter conditions and return shapes differ, and merging them would change behaviour. The only thing to watch is that no other variable named `row` is in scope. The existing behaviour tests, such as the skip rules for empty keys and null values, should still pass unchanged.